The start-time label on the ordinary meeting detail screen shows one character too many of TIME_START, probably a trailing colon after the minutes, and crashes if the value has no seconds part. It should show only the hour and minute.

Right now tv_start_time gets TIME_START.substring(11,17), which keeps characters 11 through 16. For a value that probably looks like "yyyy-MM-dd HH:mm:ss", that gives "HH:mm:" with a stray colon. It also means any value shorter than 17 characters, such as one ending at the minutes, throws StringIndexOutOfBoundsException. Changing the end index to 16 keeps exactly characters 11 through 15, the hour and minute. The length needed to avoid an exception drops to 16, so I update the comment above the call to match.

I could parse the value with a date formatter and reformat it, but the surrounding code relies on plain substring slicing. A one-index fix is the smallest correction. Values shorter than 16 characters, or a null TIME_START, still fail, and this change does not address that.

A test should check that "2019-05-01 09:30:00" gives "09:30" and that "2019-05-01 09:30" no longer throws.